The period mapper is hard to read because its local variables and parameters have meaningless names: `string`, `str`, `str2`, `periodDescription` through `periodDescription4`, and `n`/`n2` in `isSameTemp`. To follow the period description and name logic, or to see which description goes into which slot of `WeatherPeriodInfo`, a reader has to trace every value back to where it was set. The names should say what each value is: which period a description belongs to, and which temperature is the minimum and which the maximum. Behaviour and output must not change.

Today `getPeriodDescription` builds its text into a local named `string`. It chooses the "around" wording when `isSameTemp` says the minimum and maximum match, and the range wording otherwise, then null-checks the result and returns it. `getPeriodName` switches on `period.getType()`. The afternoon and morning cases fill `str2` and return it straight away, choosing the tomorrow form depending on whether the period is a `LastPeriodForecast` or an `AfterNextPeriodForecast`. The evening and default cases fill `str`, copy it into `name` and break. `toWeatherPeriodInfo` computes four descriptions into `periodDescription` through `periodDescription4` and passes them positionally to the `WeatherPeriodInfo` constructor. `isSameTemp(int n, int n2)` returns `n == n2`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. With `periodDescription3` a reader has to count which getter fed it before knowing it is the after-next period, and the constructor call gives no visible check that the order is right. In `isSameTemp`, `n` and `n2` hide the fact that callers pass `getTempMin()` first and `getTempMax()` second. In `getPeriodName`, the split between `str` and `str2` is real but unexplained: one variable serves the daytime cases that return early, the other serves the evening and night cases that fall through to `name`.

So I am renaming, and nothing else. The result becomes `description`. In `getPeriodName`, `str2` becomes `daytimeName` and `str` becomes `eveningOrNightName`, which mirrors how the switch actually divides the cases. The four descriptions become `currentDescription`, `nextDescription`, `afterNextDescription` and `lastDescription`, matching `getCurrentPeriod`, `getNextPeriod`, `getAfterNextPeriod` and `getLastPeriod`. This makes the constructor call read in an order that can be checked at a glance. The parameters of `isSameTemp` become `tempMin` and `tempMax`.

The code does suggest a bigger tidy-up. I could collapse the two string locals into one, or make the evening and night cases return directly like the daytime ones and drop `name`. I am not doing that here. Changing the control flow would turn a pure rename into a behavioural change that needs its own review. Keeping the two variables also keeps the daytime versus evening-or-night distinction visible. The same kind of cleanup is going into the other mappers, such as `WarningMapper`, `WeatherMappingKt` and `NineDayMapper`, and I want this file to stay consistent with that.

I have to be careful about what must not move. The message strings passed to `checkExpressionValueIsNotNull` and the `"period"` label in `checkNotNullParameter` stay exactly as they are, even where they mention the old expression text. The order of arguments to `WeatherPeriodInfo` must stay current, next, after-next, last. The semantics of the switch stay unchanged: a null type still throws, and any type that is not afternoon, morning or evening still falls to night. `isSameTemp` still uses exact equality. `isSameTemp` is public, but renaming Java parameters does not affect callers. I should still probably look for any reflection- or name-based use of it before assuming so.

Tests should pin down the behaviour the rename must preserve. `isSameTemp` should return true for equal values and false for unequal ones. `getPeriodDescription` should use the around wording when the minimum equals the maximum and the range wording otherwise. `getPeriodName` should give the tomorrow afternoon form only for `LastPeriodForecast`, and the tomorrow morning form for `AfterNextPeriodForecast` and `LastPeriodForecast`. Evening should map to evening, and any other type should map to night. `toWeatherPeriodInfo` should place each period's description in its matching slot. Ideally each period gets distinct temperatures so that a mix-up in order would show.